SimpleExpandableTextView exposes public getters for its expandable and expanded state. Nothing is known to need them, and they widen the class's public surface. The view should keep only what callers actually use, with tap-to-expand behaviour unchanged. Also add a blank line between the imports and the class comment.

The view keeps two fields, `expandable` and `expanded`. `setExpandable` stores the flag, resets state when the flag is false, wires the click listener to `onToggleClicked`, sets clickability and calls `applyMaxLines`. The public `isExpandable()` and `isExpanded()` just return those fields. The view's own logic reads the fields directly, so the getters are probably only spare API. Dropping them means I don't have to keep promising that state to outside code. I prefer removing them over making them private, since inside the class they would only repeat a direct field read.

Before deleting them I still need to search the project for callers, including tests and any layout bindings, and update or remove those. Any tests should go through the click behaviour and max lines rather than these getters. The setter and the toggle path stay as they are. The only other change is a blank line between the imports and the Javadoc.